On the payment order screen, the payment channel that opens is decided by whichever checkbox is ticked when the server responds, not by the method the order was actually placed with. Choosing WeChat without it installed also leaves that choice recorded even though nothing was placed. Separately, leaving the screen leaves its countdown running. The channel should always match the placed order, and leaving should stop the countdown.

Right now, when the order comes back with `allMoney > 0`, the code calls `getWxPay` if `cbPayWx.isChecked()` and otherwise `getAliPay`. That reads live UI state, so if the user changes the box while the order request is pending, the order placed as one type gets paid through the other. `payType` already records the choice at placement, so I branch on `"wechat".equals(payType)` and keep Alipay as the fallback. For that to be reliable, `payType` must be set only once the install check passes. Today it is assigned before `isWeixinAvilible` / `isAliPayInstalled`, so a failed check still leaves `payType` changed after returning with a toast. I move each assignment below its check.

`onDestroy` removes the pay listener but never stops `countDownTimer`, so its ticks can keep reaching the destroyed activity. I cancel it there. I still need to confirm the timer is always created before `onDestroy` can run, or guard against null. Tests should cover: switching the checkbox after placing a WeChat order still calls `getWxPay`; a failed WeChat install check leaves `payType` unchanged; and destroying the screen mid-countdown triggers no further ticks.